The existing test for ElementBusiness exercises setFlexField but never checks checkFlexFieldEntity or getFlexFieldList directly. I want their behaviour for known and unknown entities covered, so a change to the entity-to-flex-field mapping is caught by a failing test.

The current test builds a grid, calls setFlexField with several key-resolving lambdas, and asserts that the grid's flex fields come out as "[assgrp, maincfassgrp, assgrp, assgrp]". That covers the flex fields indirectly but not the two lookups setFlexField probably relies on. If the mapping from entity name to flex-field keys drifts, the combined result could hide which part broke. No production code needs to change. I only extend the existing test method instead of adding a new class, since the fixtures and static imports are already there. I need assertNull and assertTrue as new static imports.

The test should pin three things. First, checkFlexFieldEntity accepts "gl_voucher" and rejects "tdm_asset_data"; I can put both in one assertTrue to keep it short, though two separate assertions would show more clearly which one failed. Second, getFlexFieldList("gl_balance") renders as "[assgrp]". Third, for an entity with no mapping such as "tdm_asset_data", it returns null rather than an empty list. The null case is worth fixing in the test, because callers probably depend on that contract. Silently switching it to an empty list would change their null handling.